The dismiss listener for the counter chooser is tied to an old dialog class and removes the dialog through FragmentManager internals: it builds a `BackStackRecord` by hand and calls the unclearly named `n` and `g`. The chooser is becoming a standard dialog fragment. Closing it should refresh the counter screen and detach the dialog using only public fragment APIs.

Today `CounterDismissListener` holds a `CounterDialog` and the `Counter_activity`. On dismiss it calls `refresh()` on the activity, then constructs a `BackStackRecord` directly from the support fragment manager. It calls `n(dialog)` and `g()` on it, which appear to be a remove and a commit, though the names are unclear. That depends on a class that is not meant to be built by app code. The chooser is now a `DialogFragment` subclass, `CounterDialogFragment`, and `CounterSelectionListener` already targets it, so the field and constructor parameter need that type.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, call `remove(dialog)`, and commit with `commitAllowingStateLoss()`. A dismiss can happen after the activity has saved its state, and a plain `commit()` would throw there. `refresh()` keeps running first so it sees the dialog still attached, as the existing comment says. Whatever constructs this listener probably needs updating to pass the new fragment type. A test should open the chooser, pick or remove a counter, and check that the screen shows the chosen counter afterward.